The login screen misbehaves in a few ways. If the server replies with something that is not JSON, such as an error page or an empty body, or replies with success but no token, the login and registration callbacks can crash or save a bad session. Registration can also be accepted before any verification code has been emailed. And pressing "send code" a second time probably does not restart the countdown properly. Bad replies should be handled like a failed connection. Registration should need a code that was actually sent. Each send should start a fresh countdown.

Both response callbacks in LoginActivity parse the body with gson.fromJson and then switch on parent.code. Gson throws JsonParseException on non-JSON input and returns null for an empty body. In both cases the callback dies on the OkHttp thread, and the user is probably left with the loading dialog still up. There is a second problem: a reply with code 0 but a null data map, or a map without a "token" entry, goes into case 0 and writes to the "ini" SharedPreferences as if the login had worked.

I will catch JsonParseException and treat it as a null parent. Then I reject the reply when parent is null, or when code is 0 and data or its "token" entry is missing. Rejected replies go to onFailure(call, new IOException(responseBody)). That reuses the failure path the callback already has, so I don't need a second error UI. It also matches what the other screens are getting in this same round of fixes. I have to read the condition carefully: && binds tighter than ||, so the token check only applies when code is 0. Non-zero codes still reach the switch and its default handling. Both callbacks need the same guard.

On registration, num is probably 0 until SendMailUtil.getNum() runs. So today, typing "0" into regVerCode passes the check without any email being sent. Requiring num != 0 closes that, assuming getNum never returns 0, which I still need to confirm. For the countdown, the send branch calls handler.sendEmptyMessage(0) but never resets time. So a second send probably continues from whatever value time had left. Setting time = 60 before starting the handler fixes it.

Tests should cover these cases: a non-JSON body, an empty body, code 0 with no data, and code 0 with data but no token, which should all reach onFailure and leave the prefs untouched. A valid code 0 reply with a token should still log in. A non-zero code should still reach the default branch. Registering before any code is sent should fail. Sending a code twice should restart the count at 60.